In the concert list, a row whose date string is shorter than 15 characters can keep showing the date and time from whatever concert last used that recycled row. Rows with short dates should show empty date and time fields instead of another concert's values.

In the adapter's bind code, a date at least 15 characters long is sliced into a date part and a time part, and it also sets the date and time labels. When the date is shorter, nothing touches concertDate, concertTime, dateLabel or timeLabel. RecyclerView reuses holders, so those views keep the previous item's text. The fix is an else branch that clears concertDate and concertTime. The alternative, setting the views unconditionally before the branch, would work too. The else branch keeps the valid-date path unchanged and makes the short-date case explicit.

The labels are left alone. They only ever get the same two string resources, so a stale label is not wrong data. A null date still throws on the length call, and I am not changing that here. The comment above the branch must be updated to match. A test should bind a long-date item to a holder, rebind the same holder with a short date, and check that both the date and time fields are empty.